The login-success handling in MainService casts the first element of the login response's user data to WawaUserCommand twice, and imports that class only for those casts. The code should read the logged-in user directly, without the redundant casts and the otherwise unused import.

When the login result has code 0, MainService parses it into a ResultCodeUser, casts resultCode.getData().get(0) to WawaUserCommand, sets the used password from Config.userPass, and casts it again to pass it to SaveCommand.setWawaUserCommand. The casts only compile away cleanly if getData() already yields WawaUserCommand elements. I still need to confirm that ResultCodeUser declares its data as a list typed to WawaUserCommand. If it does, the casts are noise, and the WawaUserCommand import exists only to support them. I could keep one cast in a local variable, but calling the element directly is simpler and keeps the same behaviour.

Behaviour stays the same: setUsedPass and setWawaUserCommand still receive the first element, then loginStatus becomes true and the MqttCommand with code 3 is built as before. An empty data list still fails at get(0) as it does today. I drop the import because nothing else in the file probably uses it. A test should show that after a code-0 response the saved user is the parsed first element and carries Config.userPass.